The editor's print test does not show that anything really gets printed. It replaces the system print service with a stub that only keeps the app's document adapter. The test then calls layout and write on that adapter itself, using default attributes, and only checks that the first bytes look like a PDF. The interactive shell session has no print system at all, so printing there goes nowhere. I want printing to behave like a device that saves a print job as a real PDF file in shared storage, in both the tests and the shell. The test should then check the file the device produced.

Right now ViewerEditorTest has a nested shadow, PrintService, on PrintManager. Its print() stores the adapter in a static field and returns null. The print test clears that field first, triggers the print menu item and save, and waits for the adapter to appear. Then it does the print framework's job by hand. It calls onLayout with a default PrintAttributes and checks a page count of 1. It opens a ParcelFileDescriptor on printed.pdf in the cache directory and calls onWrite with all pages. It swallows the failure on close that Robolectric on Java 17 throws. Finally it checks that written is non-null and that the file starts with "%PDF". This works, but the test is playing the device's part, and ShellSession gets no printing from it.

What I want is one shadow that acts as the device's print system with a save-as-PDF printer, shared by the test and the shell. I'm putting it in the shell package as PdfPrinter. Its print() logs the job as an outside request and builds Print/NAME.pdf under external storage, creating the parent folder. It then drives the adapter the way the framework would. It calls onStart, then onLayout with A4 media and no margins. When layout finishes, it calls onWrite with all pages to a descriptor opened create, truncate and write-only. When writing finishes, it calls onFinish. Truncate matters because a later job with the same name must not leave stale bytes behind. I'm not closing the descriptor, for the same module-access reason the old test hit, and the class comment records why. A FileNotFoundException from open becomes an UncheckedIOException so the failure is not silent.

A simpler option is to keep the nested test shadow and just add it to ShellSession. But then the test would still be pretending to be the framework, and the shell would only capture an adapter and never produce output. It's cleaner to register PdfPrinter in ShellSession's @Config shadows list and point the test's @Config at shell.PdfPrinter. The nested PrintService class and its static field then go away, along with the reset at the start of the test.

One thing to check is the job name. The test expects Print/Print.pdf, which assumes the app passes "Print" to PrintManager.print. If the app uses a document-derived name, that path would be wrong, so I need to confirm the name the editor uses. Another is timing. Layout and write may complete asynchronously through the adapter's callbacks, so the test has to wait and not read the file straight away.

The test should wait with Backend.await until the file under external storage has non-zero length. Then it should open the file with PDFBox's PDDocument.load, inside try-with-resources, and assert exactly one page. That checks that the device's printer produced a real, parseable one-page PDF, which is stronger than matching the "%PDF" header.